The callback interfaces name their object-typed parameters with a "param" prefix plus the type name, for example paramGetInitInfoResponse or paramUpdateResInfo. That reads poorly in IDE hints, generated docs and implementors' overrides, and it tells nothing beyond the type. The wanted outcome is plainer lower-camel names for these response, token and list parameters across InitCallback and its sibling callback interfaces, with matching names in their adapters. Method names, parameter order, types and behaviour must stay exactly as they are, so existing implementors and callers keep compiling without any edits.

InitCallback declares its callbacks with names such as paramSDKAccessToken, paramRegisterAccountResponse, paramGetInitInfoResponse, paramGetPOIListResponse, paramHMTRegisterResponse and paramUpdateResInfo. The prefix adds nothing, and it is what an implementor sees when an IDE generates an override. I want these to become sdkAccessToken, registerAccountResponse, getInitInfoResponse, getPOIListResponse, hmtRegisterResponse and updateResInfo. For the acronym-led types I lower-case the leading acronym, so the result is a valid camel-case name.

I keep the scope narrow. I leave the primitive and String parameters (paramInt, paramBoolean, paramString and the numbered variants) alone. Good names for those need knowledge of what each value means, and guessing could be misleading. This is especially true where the existing comments warn about positional mix-ups, such as onAccountPage's interleaved ints and booleans. Renaming only the typed object parameters is mechanical and carries no risk. In Java, parameter names are not part of a method's signature. Overrides whose parameter names differ still compile, and callers pass arguments by position, so nothing downstream breaks.

I apply the same rule to InitCallbackAdapter, whose empty overrides should mirror the interface. I also apply it to MsgCallback and MsgCallbackAdapter. There, a single unnumbered paramList becomes list, paramArrayList becomes arrayList, and the enum and response parameters lose their prefix. Numbered ones like paramList1 and paramList2 stay, because renaming one of a pair without understanding the pair would be arbitrary. Other callback interfaces and their adapters probably need the same treatment, and I still need to check each for consistency. No behaviour changes. An ordinary compile of the interfaces, adapters and every implementor is the real test, because it confirms that signatures and override relationships are intact.